Request type codes and the shared error code are written as bare numbers throughout the app: 2049 for the system config request, 100000 for errors, 1012, 1207, 1615, 2069 and so on. The same number has to match between the place a request is sent and the place its reply is handled. It is easy to mistype one side or reuse a code by accident. The codes should live in one named, shared place that every sender and handler refers to.

In SystemConfigHelper the request is built as a SystemRequest with the literal 2049. The HttpMsg success callback checks type == 2049 and that result1 is a SystemConfig. The error path builds a Message with what = 100000 and puts the request type in arg1. Other screens repeat the same pattern with their own literals. ReportActivity uses 1012, RequestGiftWebpUtil uses 1207, BeautyActivity uses 1615, GreetMessageEditActivity uses 2069 and FeedBackActivity uses 1011. All of them also use 100000 for errors. Nothing ties a sender's number to its handler's number except that someone typed the same digits twice.

I'm putting the codes in a holder object next to IHttpUrl in requestengine.factory, with the same naming style. Each literal is swapped for a named constant, such as GET_SYSTEM_CONFIG, ERROR, REPORT_CODE and GET_CACHE_CODE. The constants have to be compile-time ints, because the Java callers use them as switch case labels and the Kotlin `when` branches match on them too. A Kotlin object with plain vals would not be constant enough for Java case labels. Every constant must keep its current numeric value exactly, because the request classes probably dispatch on or echo these ints, so behaviour should not change. Some nearby comments still quote the old numbers, and those need a look.

Other files that use these literals still need sweeping. A test should check that each named constant equals its former value, and that the config success and error paths still fire for those types.